The picture-query resource list calls the pull-to-refresh layout through short, unclear names: single-letter methods such as p, q, l, j, D and H, and types such as f_2 and h_2. These do not match the refresh library's documented public API, so the view probably does not build against the published artifact, and nobody reading it can tell what each call does. The list should call the library by its real, readable API and keep its current behaviour exactly: refreshing, paging, the no-more-data state, retry and the empty and error states.

Today the list view drives its SmartRefreshLayout through opaque members. It imports a type f_2 and an interface h_2 from the library's a and c packages and registers an anonymous h_2 through H(...). That object overrides a(...), which calls handleRefresh, and c(...), which calls handleLoadMore. Elsewhere the view calls p() when there is nothing more to load, q() and l() to end a refresh or a load, j() on retry, and D(true) before each fetch. The logic around these calls is sound. The problem is that the names say nothing and tie the view to a form of the library that the rest of the project is moving away from. The sibling picture-grid fragment is being moved to the readable API at the same time, so this view has to follow or it will stop compiling.

Working from how each call is used, I can map them with confidence. H registers the combined listener, so it becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and f_2 becomes RefreshLayout. a is the refresh callback and becomes onRefresh; c is the load-more callback and becomes onLoadMore. q sits in finishLoading's isRefreshing branch, so it is finishRefresh, and l in the other branch is finishLoadMore. p is always called when the list is complete, so it is finishLoadMoreWithNoMoreData. D(true) comes before each fetch and becomes setEnableLoadMore(true). j is the retry trigger and becomes autoRefresh. The sibling fragment uses the same mapping, which is a good cross-check.

I am keeping this a pure rename and not touching the surrounding flow. I could fold the repeated end-of-load calls into one helper, or rework how finishLoading and showErrorEmptyView both finish refresh and load-more. That would mix a behaviour change into what should be a mechanical migration, and it would make any regression harder to trace to its cause. Every condition stays as it is: the TextUtils.isEmpty(parentRegionIndexCode) short-circuit, the resourceList.total <= resources.size check, and the adapter.itemCount == 0 checks.

The edge cases I care about are the ones where the state of the refresh layout matters. With no parent region, the view only shows regions, marks no more data and shows the empty view if nothing is listed. On the error path with existing items, it marks no more data and hides the empty view instead of showing the error. refreshData and loadNextPage both re-enable load-more before fetching. I still need to check how setEnableLoadMore interacts with the no-more-data flag in the library version we pull in. Whatever that interaction is, it is unchanged, because the same underlying calls are made in the same order.

Beyond this file, every other call site of the old names has to move in the same step. That includes the picture-grid fragment and anything else in the project that imports from com.scwang.smart.refresh.layout.a or .c. The build dependency on the refresh library probably needs a look as well, to make sure the api and listener packages are the ones on the classpath. The playback controls are also switching to PlayWindowView properties such as recording, pause, OSDTime and openAudio, which suggests a wider dependency update. I will leave those files to their own edits.

A test should pin down the behaviour rather than the names. A refresh gesture should reach handleRefresh and a load-more gesture handleLoadMore. When the accumulated resources reach total, load-more should be marked finished with no more data, and with an empty parent region it should be marked finished immediately. onRetryClick should start a refresh. After an error with an empty adapter, both refresh and load-more should end and the error empty view should be visible.